The backup splash screen, SplashActivity_bak, launches InitActivity as the very first thing in onCreate. That happens before its own window setup and startup work, so opening it also opens a second screen. It should behave as a splash on its own. It also needs to keep compiling now that AdLoader has moved packages.

Right now onCreate calls startActivity with an Intent for InitActivity before requestWindowFeature, the fullscreen flags and the rest of the setup run. The result is that InitActivity is pushed on top immediately and the splash never really shows as its own screen. The unconditional launch at the start of onCreate is the cause. The fix is to drop that launch rather than move it to a later spot. I'm not sure where the real hand-off to InitActivity belongs in this backup class, and the push handler probably already uses InitActivity as the entry point. I still need to check whether the remaining code in this class navigates onward by itself.

AdLoader has moved from com.nordetix.adnew.core to com.nordetix.adnew.loader, so the import has to follow. Any other uses of the old package elsewhere probably need the same update. A test should check that starting SplashActivity_bak does not immediately start InitActivity, and that the screen still goes fullscreen with no title.